The region data classes behind the province, city and county pickers expose their contents through one-letter accessors. A province's name is read with getP and its cities with getC, a city's name with getN and its counties with getA, and a county's name with getS. Every screen that builds these cascading spinners, including truck publishing, has to remember which letter means what. That makes the picker code hard to read and easy to get wrong. I want the region model to read in plain terms, a name on every level and clearly named child lists, without changing the picker's behaviour.

In PublishTrucksActivity the picker loads the region tree from MyDataConfig.MyReadJson. It fills the province spinner from each Province's getP(). The city spinner comes from getC() at the located province index, falling back to 0 when the index is -1. The county spinner comes from the chosen City's getA(). The OK handler reads the selected Province, City and Country. It copies getP(), getN() and getS() into either the out or des fields, depending on direction, and writes "province--city--county" onto the matching button. Nothing here is broken. The problem is that the letters carry no meaning, and the same pattern repeats in PublishExpertActivity, PublishCarActivity and SearchActivity.

I plan to give the model readable accessors. Each of Province, City and Country gets getName() for its label, Province gets getCities() and City gets getCountries(). Every caller then moves to them. A single getName() across all three levels fits how the code uses them: the label loops and the OK handler only ever want "the display text of this node". I considered keeping the old letter methods and adding the new ones beside them as aliases. That leaves two ways to say the same thing, and the short forms would keep spreading. The rename is mechanical, so I would rather move every caller now and let the compiler find any that are missed.

The one subtle point is the two listeners. The province listener returns early when provinces.get(position).getCities()==cities. The city listener does the same with getCountries()==countries. That early return is what stops the first layout pass from wiping out the located city and county. It depends on reference equality, so the renamed getters must still return the stored list itself, not a copy or a freshly wrapped list. If they copied, the guard would never match, the lists would be rebuilt on first layout, and the preselected city would be lost. I'll keep the getters as plain field returns.

I'll keep the model's field names in mind. The tree is parsed from JSON, and the keys are probably the short letters. If the parser maps keys by field name, renaming fields along with the methods could leave every name and list null after parsing. That part of the model and MyDataConfig still needs a look. The safe course is to rename only the methods, or to keep an explicit mapping to the existing JSON keys.

Besides this activity, I have to update PublishExpertActivity, PublishCarActivity and SearchActivity. I'll search the project for any other use of getP, getC, getN, getA or getS on these types, since another screen could be using the picker too. The naming keeps the existing "country" spelling, as in getCountries, for what are really counties. Renaming the class as well would widen the change beyond readability, so I'll leave that alone.

A test should load the bundled region JSON and check a few things: every province, city and county has a non-null getName(), and getCities() and getCountries() are non-empty where expected. Calling getCities() twice on the same province should return the identical list instance, so the listener guard keeps working. On the screen itself, the pickers should show the same entries as before, the located city should stay selected after first layout, and the out and des buttons should show the same "province--city--county" text as before.